In the reader's book memo list, once a row has shown a memo with no note text, reused rows that hold a note still lack the note icon. The note text is visible but the icon next to it is not. Any memo with a non-empty note should show both the icon and the text.

In bindView the adapter sets the chapter name and date. It then checks content. If content is null or empty, it sets both noteV and contentV to GONE. Otherwise it only sets contentV back to VISIBLE and fills in the text. Because CursorAdapter reuses row views, a view that was bound to an empty-note memo keeps noteV at GONE when it is later bound to a memo with a note. The icon goes missing at random as the user scrolls. The comment even describes this one-sided behaviour.

The fix is to make the non-empty branch the mirror of the empty one and set noteV to VISIBLE as well. Every bind then fully sets both views. I could toggle the icon from a separate check, but keeping both views in the same if/else is clearest. A test should bind an empty-note row, then bind the same view to a row with a note, and check that both noteV and contentV are VISIBLE.